Cape Counter and Cape Whip still cast their tick-based duration, cost and cooldown to float when registering the ability. Newer abilities pass these as whole tick counts. The cape abilities should do the same so all abilities register timing values one way.

Right now CapeCounterAbility's onActivate calls LegendsAbilities.setAbility with duration, getDefaultCost() and cooldown all cast to float. The enhanced-cape branch computes (float) cooldown - 20. The new Kinetic Overload and Kingpin abilities pass the int fields straight through, with float literals only for damage and range. So setAbility probably now expects integer ticks for duration, cost and cooldown, or has an overload for them. Either way, the float casts either no longer compile or pick the wrong path. I'll drop those three casts and keep (float) damage, since damage is still a float slot. I'm not adding conversions inside setAbility, because the other callers are already moving to ints.

Cape Whip has the same pattern and needs the same edit. Any other setAbility caller that still casts should get a look. The enhanced-cape subtraction now runs in int arithmetic. It still gives cooldown minus 20, so the comment's 100-to-80 figure holds. A test should check that the stored cooldown stays exactly 20 lower with ENHANCED_CAPE, and that duration and cost are stored as the raw tick values with and without the perk.